Detected activities from Google activity recognition should reach the activity recognition task held by the application's core services. The ping upload reads the latest activity type from that task, so an activity that never reaches it leaves the reported device status wrong.

Today the intent service extracts the most probable activity and reads confidence and type through b() and a(), whose meaning is unclear from the names. It then fetches the task through getController() and calls onActivityDetected. The device services are moving into a single per-process holder, reached through getCoreService(). That holder owns the ActivityRecognitionTask, and PingUploadTask reads getActivityType() from it. The old controller lookup probably no longer points at that same instance. So I fetch the task from getCoreService() and store the reading with setActivity(type, confidence). I use the documented getType() and getConfidence() so the fields cannot be swapped by mistake.

The null check on the task stays, and so does the hasResult guard. I still need to confirm that setActivity keeps whatever onActivityDetected did beyond storing the values. Other callers of getController() and onActivityDetected need the same move. A test should send a result intent and check that the task returns the same type and confidence.